The map cloud settings item has fallen out of step with its base view-model API: its selection override and its subtitle updates still use the old parameter type and field name, so it does not build. The item should compile against the current base class and keep its subtitle behaviour unchanged.

Today `MapCloudSettingsItem` overrides `select(NamedItem2, SelectionState)`, calls `super.select`, parses the entry's value with `Boolean.parseBoolean`, and posts either the default `settings_map_cloud_subtitle` string or `buildSubtitle(cloudInfo, resources)` to `liveData`. The refresh path also posts the built subtitle to `liveData` after returning early when `cloudInfo` or `resources` is null. The base class `SelectableItemsViewModel` probably now declares `select` with a different second parameter type and exposes the subtitle stream under another field name. That means the `@Override` no longer matches and `liveData` does not resolve. Sibling classes are being moved to renamed collaborators in the same way.

I will follow the base class rather than add an overload or a local alias field. A parallel overload would silently stop being called. The signature changes to take the new direction type, and all three posts go to the renamed field. The parsing, branching and null early return stay as they are. Tests should check that a "true" entry posts the built subtitle, that anything else posts the default string, and that a refresh with null `cloudInfo` posts nothing.